The registration screen keeps its five input fields under numbered names (editText9 through editText13). The only way to tell which one holds the username, password, confirmation, phone or email is to read the layout. The field names should say what each input holds, so the registration call and the tests that fill the form can be checked at a glance. This is part of a wider cleanup of meaningless field names across the app. The layout ids and behaviour stay as they are.

RegisterActivity holds five public EditText fields named editText9 to editText13, plus txtErr. onCreate binds each one to the layout id of the same name. button2Click hides txtErr, then builds an XmlRequestTask from the five values in the order editText9, 10, 11, 12, 13, with a one-slot String array and code 2. A comment warns that this order must hold. From how the tests fill the form, that order is username, password, confirmation, phone and email. Nothing in the names shows that, so the ordering comment is the only guard.

I'll rename the fields to usernameInput, passwordInput, confirmInput, phoneInput and emailInput. The R.id references (editText9 and the rest) stay as they are. Renaming the layout ids would spread into the XML and make this a larger change, and the Java names are what readers actually use. The argument order to XmlRequestTask must not move. I'll keep the same positional mapping and reword the comment so it names usernameInput through emailInput. The fields are public, so any outside code that reads them breaks at compile time. LoginJobTest's fillRegistration sets all five directly and needs the new names. I should search the project for any other references.

The same pass renames unclear fields elsewhere: the PinActivity error text, the SerieDetails resume strings and the RerunPlayerActivity2 text views, along with the tests that read them. None of it should change behaviour. The existing registration tests should still pass unchanged apart from the names. That pins down that user, password and confirm still reach the task in the same positions.